The patient detail screen is fragile. If the server returns a patient record with no customer section, the screen crashes instead of telling the user there is nothing to show. When an image upload or load fails in the background, the loading state never ends. Keys other than the handled one are swallowed, so the system never sees them. Leaving the screen leaves image downloads running and the photo-selection limit set for the next screen. A path helper can also fail on any string longer than one character. The screen should degrade gracefully in each case.

In the message handler, case 13 guards only on `YouZhenBingRenXinagXiActivity.this != null`, which is always true. It then calls `bingRenDataObj.getCustomer().getReportImages()`. When the response has no customer object, that throws and the loading dialog stays up. I'm checking `getCustomer()` for null first. When it is null I remove the dialog and show "暂无数据", which matches the wording the other detail screen uses. The existing branch becomes the `else`. Reordering the checks is simpler than wrapping the whole branch in a try/catch, and it doesn't hide real errors.

`onKeyDown` returns `true` for every key it doesn't handle, so the system never sees them. Handing those keys to `super.onKeyDown` restores normal behaviour and leaves the handled branch alone. The path helper loops from `s.length() - 1` with `i++` while `i > 0`. For any string longer than one character, `charAt` soon runs past the end and throws. Counting down with `i--` is the obvious intent. The loop body still does nothing useful, but that is a separate matter. In the background thread's catch, I'll send `imgHandler` message 4051. That value is probably the failure case that dismisses the dialog, and I'll confirm the handler really treats it that way.

On teardown, `custmerTask` is a field but `DoctorJianTask` is created as a local in `showImgDialogt`, so nothing can cancel it. I'm making it a field as well and cancelling both in `onDestroy`. Then a late `onPostExecute` won't touch a finished activity or the bitmaps recycled just below. `onDestroy` already clears `Bimp.tempSelectBitmap`, but `Bimp.max` keeps its count, so the next screen starts with a stale selection count. Resetting it to 0 keeps the two in step. The sibling activities get the same treatment: cancelling their tasks and removing dialogs on failure.

A test should load this activity with a payload whose customer is missing. It should assert that there is no crash, that the "暂无数据" toast appears and that no dialog remains. After the activity is destroyed, it should assert that `Bimp.max` is 0 and that `tempSelectBitmap` is empty. A key the screen does not handle should no longer be consumed.